On the interaction confirm screen without a company, the play button misbehaves while the recording is still loading. If the user taps play and then taps again to pause before the remote audio has finished preparing, the UI shows paused but playback starts anyway once loading completes. Pausing a player that is still preparing is also not valid. Leaving the screen while audio is loading or playing should fully free the player. The button should always match what is actually heard, and no player should outlive the screen.

Right now the click handler creates a MediaPlayer on the first tap, calls prepareAsync, and sets a local `preparing` to true only for that one tap. The onPrepared listener calls mp.start() no matter what. If the user taps again before preparation finishes, the handler sees mIsPlaying and !mIsPause and calls player.pause() on a player that isn't prepared yet. That is an invalid state for pause. It flips the flags to paused and shows the play icon, and then onPrepared starts the audio anyway. A third tap would then call start() on a player that is already playing while the UI thinks it is paused.

I'll keep preparation state as a field, mPrepared, instead of the per-tap local. It resets to false whenever a new player is built and becomes true in onPrepared. onPrepared then starts playback only if mIsPlaying is still true, so a pause during loading is respected and the next tap starts it. The pause branch only calls pause() once prepared, and the resume branch only calls start() once prepared. Both still flip the flags and icon, so the UI stays consistent. A field is needed because the local only covers the tap that created the player. In onDestroy, stop() becomes release(), because stop() on a preparing player is invalid and stop doesn't free the native resources anyway.

InteractionConfirmViewActivity has the same flow and gets the same fix. Tests should pin down these cases:
- Tap, tap again before prepared: onPrepared does not start, and the icon shows play.
- A third tap after prepared starts playback.
- Destroying the screen while preparing releases the player without error.